The screen-test harness can only start the app the way its icon does, with no intent. That leaves no way to test what a user sees after tapping a push notification while the app is closed. The harness should be able to open the app from a notification's tap intent, for an already signed-in user, and then check the screen that results.

Right now Screen.launch() ends the previous screen, starts the providers and play services, records logStart, and builds Launcher with Robolectric.buildActivity and no intent. The notification's contentIntent carries the data that Launcher has to route on, so a test cannot follow a tap through. Also, values set with Screen.given() never reach GameServer on this path, so a launched app always behaves like a new user. I'll add an overload that takes the Intent and passes it to buildActivity. The no-argument launch() will delegate to it with null, which keeps icon launches as they are. Before building Launcher, I apply GIVEN through GameServer::state and then clear it, so the values don't leak into the next screen.

The test posts a GENERICO RemoteMessage through FCMMessageService and reads the notification's title. It takes the last saved intent from the PendingIntent, gives the signed-in state, and launches. It then checks that MainActivity appears and shows the message text.